The three Compose screens hosted in this activity (the NowEye, Now ID account and Now ID login screens) now expose their dismiss callback as `onClose`. The activity still passes `onBackClick`, so it no longer compiles. The screens need to be rewired so they close through the back dispatcher again.

Each NavHost destination passes a lambda to its screen that calls onBackPressedDispatcher.onBackPressed(). As the existing comment says, that lets the NavHost pop its own back stack first and finish the activity when only that entry is left. The screens' parameter is now named onClose, probably because the callback closes the screen rather than only answering a back button. The call sites still use the old name, so the build breaks. The fix is to rename the argument at all three call sites and keep routing through the dispatcher. I don't want to call finish() or popBackStack directly, because that would skip the back-stack handling the comment describes. The login screen also moves to the `event` parameter of LifecycleEventEffect. Its firing rule stays the same: the effect fires on every ON_RESUME.

Other callers of NowEyeScreen, NowIdAccountScreen or NowIdLoginScreen elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down two things. Triggering onClose on a screen pushed above another destination pops back to that destination. Triggering it on the last remaining entry finishes the activity.